Code reaches the application's Resources through several different DeviceInfo accessors: the `resources` property, `getResources()` and `getAppResources()`. Every call site should go through one single accessor, so the app has one consistent, predictable way to get resources. The sound preloader's raw-file copy must keep working as it does now.

In SoundPreloader, the member-on-mic and room-enter sounds are copied from raw resources to a file whenever the file is missing or has zero length. Both copies open the raw resource through the Kotlin property `DeviceInfo.resources`. Elsewhere in the codebase the same object is fetched with `getResources()` or `INSTANCE.getAppResources()`. These mixed paths make it hard to reason about which Resources instance any caller gets. I'm moving every call site onto `getResources2()`. I'm not keeping one of the older names, because the point is to have a single entry point. Other call sites across the codebase are being switched in step.

The copy logic stays the same: the existence and length check and `FileUtils.copyStreamToFile` are untouched. So the only thing that could differ is whether `getResources2()` returns usable application resources early in startup, when preloading runs. That timing still needs a look. A test should check that both sound files get written with non-zero length when they are absent, and that they are left alone when they already exist.